On the Earth map screen, the "getting location" progress dialog never closes when no location fix is available, for example after the timeout with no last known fix or with every provider off. The wait should end either way, with the map position left untouched.

The `LocationHelper.LocationCallback` in this activity currently returns as soon as `location` is null, before the `progressDialog.isShowing()` / `dismiss()` step. A null arrives from the timeout task when no provider had a last known fix. Once `LocationHelper` also reports null straight after `requestLocation` returns false, that path becomes common. In both cases the dialog stays up with nothing left to close it. The fix is to move the guarded dismiss ahead of the null check, so every callback ends the wait. A null still skips the `latitude` and longitude assignments. I could instead dismiss inside the null branch as well, but that duplicates the step. Dismissing first matches what MyLocationDetailActivity and ActivityNearbyPlaces do now, and the `isShowing` guard covers a dialog the user already cancelled. Dismissing here assumes the callback runs on the main thread. The timeout task used to run on a Timer thread, and the helper is moving it onto the main looper, which makes this dismiss valid.

The activity's own `onLocationChanged` keeps its early return on null and leaves the dialog alone. Its comment claims the same handling as the helper callback, which will no longer be true, so I'm trimming that wording. A test should check three cases. With all providers disabled, the dialog closes and the coordinates don't change. With the 20-second timeout and no last known fix, the dialog also closes. With a real fix, the dialog closes and latitude and longitude are set.